Robolectric tests that share a process leak FileProvider state between them. The viewer's share, repost and wallpaper actions build content URIs, and each test uses a fresh storage folder. After the first test, those URIs resolve against a stale root and fail. Every test needs to start clean.

TestSupport.reset() clears the Constant refresh flags and Constant.list. It leaves alone androidx FileProvider, which keeps its parsed path roots in a static map, sCache, keyed by authority. The new viewer tests open StatusVideoPlayerActivity and trigger share, repost and wallpaper actions. Those actions probably go through FileProvider.getUriForFile. Each test gets a new status folder from statusFolder, so the roots cached in an earlier test no longer cover the current files. The lookup then fails or points at the wrong place. Which test fails depends on run order.

FileProvider has no public way to drop that cache, so I clear sCache by reflection inside reset(). That is the one hook every test calls from @Before. Doing this means reset() now throws Exception, so callers such as StartTest's setUp need a throws clause. A good test shares a file in one test and again in another, and checks that the URI resolves in both.